Two names in the tag editor mislead readers. The method that opens song search is called saveTags, though it saves nothing. The dialog listener that adds one tag is called SaveTagsListener. Anyone reading the click handling or the song-search test gets the wrong idea of what each button does. The names should describe what the code actually does, with no change in behaviour.

In ClickAction, case 2 calls activity.songInfoState.saveTags(). That method on CornerPathBuilder reads the typed title and artist, hides the FAB and opens the song search, so its name is wrong. Case 5 builds an "Add Tag" dialog whose positive button uses SaveTagsListener. That listener takes a key field, a value field and the field rows and adds one tag, so it also has the wrong name. I'll rename the method to openSongSearch and the class to AddTagListener. A plain rename keeps every signature and call order as it is. That is better than adding wrapper aliases, which would leave the misleading names in place.

Every reference has to move with the rename. That means the ClickAction call sites and the comment in case 5 that says the key is upper-cased by the listener. It also means CornerPathBuilder's class Javadoc and constructor comment, the listener's class and constructor names, and SongSearchTest, which calls the method directly. Other callers probably exist, so I'll search the project for both old names. The existing SongSearchTest, now calling openSongSearch, should still pass unchanged. It shows the dialog opening with btn_copy_lyrics hidden and result rows filling in.